When a user denies only the phone-state permission on the guide screen, while storage and audio are already granted, there is no test confirming that the permission prompt still appears. The wanted outcome is a test showing that this case explains the missing phone-state permission, since otherwise a regression could leave the user stuck with no explanation.

The guide screen asks for several runtime permissions and handles the outcome in onRequestPermissionsResult with request code 1024. Denying only the phone-state permission, after storage and audio are granted, is a case I want covered, because it is easy to pass over if the handling probably focuses on the more common permissions. This is a test-only change and touches no production code. I reuse the existing harness: launch GuideActivity, grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric shadow, then feed a result that denies READ_PHONE_STATE.

The test should pin down two things. First, a dialog fragment tagged "notificationPermission" shows up. It may be added asynchronously, so I wait for it with waitUntil instead of looking it up right away. Second, the dialog's text contains "应用缺少读取手机状态权限", which proves the prompt names the denied permission and is not a generic message. I read that text by walking the dialog window's decor view with the texts helper, the same way I expect the other tests here check UI text.